The new-home availabilities view model still imports Result, DateFormatter, the availability request types, TrackingManager and HomeRepository from short, cryptic packages. Those packages have been moved to descriptive ones across the project. This file needs to compile against the renamed locations and read clearly.

Today NewHomeAvailabilitiesViewModel pulls Result from gc, DateFormatter from hc, AvailabilityType, HomeAvailabilityOption and HomeAvailabilityRequest from nd, TrackingManager from oe, and HomeRepository from pd. The other view models are moving to app.result, dates, app.home2, tracking and repository2 in the same pass. After that, these one- or two-letter packages probably no longer hold the classes, and this file stops compiling. The fix is to repoint the imports only. The class body uses the same simple names, so nothing else in the file needs to change. I am not adding typealiases or keeping a compatibility shim in the old packages. That would keep the cryptic names alive and work against the point of the rename.

There are two things to check. The home request and option types must live in app.home2 with the same names and shapes as before, and DateFormatter must sit in dates. I also need to confirm that no leftover reference to the old packages remains anywhere in the project. A clean build plus the existing tests for this view model, which cover loading and saving availabilities, should be enough. No behaviour changes.